In the score list, rows sometimes show wrong details. When a score has no course or teacher, the row keeps the course or teacher of an earlier, recycled row. When the evaluation is missing, the text "null" appears in red next to or instead of the score. Missing fields should show as blank.

In the bind method of ScoreListAdapter, the course and teacher texts (info.course, info.bak6) are set only when they are non-null. Because RecyclerView reuses view holders, a null field leaves behind whatever mScoreSubject or mScoreTea showed for a previous item. I'll add an else branch that sets an empty string. That is simpler than resetting every view at the top of the bind method, and it stays close to the existing style. For the score, concatenating info.evaluation into the HTML turns null into the literal "null". That happens in both the "N" branch and the default branch. I'll substitute an empty string inline in both places. The "Y" branch uses only info.score, so it is left alone.

A test should bind an item with a course, then rebind the same holder with a null course and teacher, and check that the texts are empty. It should also bind a null evaluation for types "N" and the default case, and check that "null" does not appear in mScoreNum.